The profile screen's auth-state watcher is hard to follow: it relies on helpers with unclear names and a magic selector argument. It should clearly refresh the profile only when the logged-in status actually changes, and be launchable the same way as the other profile steps.

Today CollectFlowStep.run wraps viewModel.repository.authRepository.state in FlowWrapper, passes it through A_2.e, and collects it with FocusCollector(3, viewModel). The names don't say what is emitted or what reaches the view model. I believe the intent is to react to login transitions. I'll state that directly with standard flow operators: map the state to isLoggedIn, apply distinctUntilChanged, and call viewModel.refresh() for each distinct value. Token or profile updates that leave the login status unchanged then trigger no extra refresh. The first collected value still refreshes once, and that probably needs confirming as acceptable.

The sibling steps (AwaitSignal, TravelPollLoop, HomeRefreshJob, LoadHomeState) are becoming suspend (CoroutineScope) -> Unit with an extra completion parameter. I'll match that here, with invoke delegating to run, so call sites can launch them uniformly. Those construction sites need to pass the new argument. A test should pin down that repeated states with the same isLoggedIn value cause a single refresh, and that a flip causes another.